When battle creation fails and the error message cannot be parsed as JSON, the user sees nothing and the failure is only written to the log. The user should see a generic error dialog they can dismiss, so a failed create is never silent.

Right now `handleCreateFailed` tries to parse the `ApiException` message as JSON shaped like {"errors":[{"status_code":"..."}]} and looks only at the first error. When the message is not JSON, the `JSONException` catch just calls `printStackTrace()`, so the user gets no feedback. The Javadoc says as much: a non-JSON message only prints a stack trace. I want that branch to show a plain dialog with the message "Create Battle Error". It should be non-cancelable, like the other dialogs probably are, and have a single confirm button that dismisses it. For the button label I'll reuse the existing `battle_create_battle_alert_dialog_heha_battle_reminder_confirm_button` string rather than add a new resource. I'll keep the stack trace print for debugging and update the Javadoc to match.

I'm deliberately not covering the other silent paths. A missing key or an empty errors array still shows no dialog, and the comment should keep saying that. I'm only handling the parse failure here. A test should feed a non-JSON message and check that the generic dialog appears and dismisses. It should also feed well-formed JSON and check that the existing status-code handling doesn't change.